The instrument/order screen reducer refers to two of its collaborators through import aliases that hide what they really are. The loading/success/error wrapper is called plain `UiState`, which reads like a generic type shared across the app. The reducer that handles `ScreenAction` is called `ScreenStateReducer`, although it is the instrument chart reducer. Anyone reading or searching this file is pointed at the wrong types. I want the file to use the real names for these two so the code matches what it calls. Behaviour must not change.

The reducer imports `com.InstrumentUiState as UiState` and `com.InstrumentChartReducer as ScreenStateReducer`. `UiState` is used all over the file. `Loading` sits in the initial state and in the branch that puts price ranges back to loading before requesting them again. `Success` and `Error` wrap the info page result and the price ranges. There are `is` checks in the tick handling, where day/week/month change is computed and range bars are re-fitted only while `priceRanges` is a `Success`. The tab-selection branch does an `as? UiState.Error` to decide whether a non-permanent error should trigger a reload. `ScreenStateReducer` is used once, to delegate `ScreenAction` in the final `when`.

Both aliases mislead. `UiState` suggests an app-wide state type, but it is the instrument-specific one. Someone searching for usages of `InstrumentUiState` misses this file unless the tool follows aliases. `ScreenStateReducer` names a thing that does not exist and hides that chart actions go to `InstrumentChartReducer`. The fix is to drop both aliases and write the real names at every use site. I considered renaming the aliases to something closer to the truth, but an alias that equals the real name is pointless. A different alias still forces the reader to look up the import. Using the real names is the simplest honest form.

This file has several other aliases that look just as odd. `FieldEditor` is imported as `OrderState`, `ExpirationDates` as `DecimalFormatter`, and `OrderHelper` as `PositionValidator`. `NumberParser` is imported both directly and as `DecimalParser`. I'm leaving those alone here. `OrderState` in particular is threaded through the class signature and probably through many more lines, so changing it is a wider edit that deserves its own look. Keeping this change to the two state/reducer aliases means every edited line is a mechanical substitution that's easy to review.

The main risk is resolution. Once the alias imports are gone, `InstrumentUiState` and `InstrumentChartReducer` have to resolve without an explicit import. That works if this file is in the same `com` package as those types. If it isn't, I need plain, un-aliased imports of both instead. I'll confirm the package declaration before settling on that. I also need to check that no local declaration or other import in the file is already named `InstrumentUiState` or `InstrumentChartReducer`, since that would now shadow or clash.

Semantically nothing should move. The `is InstrumentUiState.Success` checks still smart-cast `priceRanges` so `priceRanges.data` and the rebuilt `PriceRanges.of(...)` keep working. The `as? InstrumentUiState.Error` still yields null for `Loading`, so a loading info tab still sets `loadInfo`, and `isPermanent` is still read from the error. The numeric first arguments to `Success` and `Error` (0, 1, 2, 3) and the `copyWith` bitmask arguments stay exactly as they are. Only the qualifier in front changes. No other source file depends on these aliases, because import aliases are file-local.

For verification, compiling is the first gate. The existing reducer tests should then pass without edits, because the aliases never leaked into tests. Those tests should still pin down four things. Info loading success and failure land in `info` as `Success` and `Error`. A tick updates day/week/month change and re-fits ranges only when ranges are `Success`. Selecting the info tab reloads unless a success or a permanent error is stored. A `ScreenAction` is still delegated to the chart reducer and returns its result unchanged.